Non-embedded fonts that are not one of the standard 14 currently fall back to an installed system face of the same name, or otherwise to a standard face. Callers who supply their own folders of OpenType fonts (for example the URW base35 set with faces like C059-Bold) get no use from them. A non-embedded font should be resolved from those caller-provided OpenType folders first. When drawn, its glyphs must stand upright on the baseline, both when filled and when stroked.

In the font factory of PDFFont, once the subtype-specific branches leave font null, a non-Type0 font whose baseFont has no standard name goes straight to TTFBasedFont.getTTBasedFont, with the subset prefix before '+' stripped off. If that also yields null, the standard-face fallback takes over. The OpenType pool that callers fill through OTFPool.init is never asked at this point, so a C059-Bold in a user folder is ignored.

I want to ask OTFFactory.getInstance().getOTFFont first and pass it baseFont, fontObj, descriptor, decrypter, toUnicode and encodingType. I keep the TTF lookup as the fallback for when it returns null. I put the call inside the existing condition so that Type0 fonts and the standard 14 keep their current paths. Whatever is found still gets setEncoding with a PDFFontEncoding built from baseFont and encodingObj. I pass the full baseFont and let the factory decide how to treat a subset prefix; that still needs a look. I also update the comment above the subtype chain so it describes the new order.

A second problem turns up in OTFBasedOnAwt. Its glyph outline comes from TextLayout in AWT's y-down space and is translated by zero, so the glyphs come out upside down in PDF space. The outline needs a scale of 1 by -1. The test initialises the pool with the urw-base35 folder and loads a Type1 /C059-Bold without a font file. It checks that both text elements report OTFBasedOnAwt. It shows one filled and one stroked "H" and asserts ink in rows above each baseline and none in the rows at 5, 50 and 95.